The health-probe test checks that the probing service reaches TCP targets, HTTP targets and a ping target on ::1, but its HTTP targets are all reached over IPv4. Nothing checks that an HTTP health URL with a bracketed IPv6 literal host is probed and reported as up. This is an IPv6-focused app, so a target like http://[::1]:port/health should count as a first-class case. The test should cover a healthy HTTP target on the IPv6 loopback and expect it to show as good, next to the existing IPv4 web targets.

Today the test in HealthTest starts one HttpServer bound to 127.0.0.1 on an ephemeral port. It answers 200 for /health and 500 for anything else. The "web" and "web error" targets both use that IPv4 site. The only IPv6 target is "echo" with ping://::1. So the HTTP probe path never sees a bracketed IPv6 authority. Host parsing for such a URL, where the colons in the address can be confused with the port separator, goes unchecked. That is the gap I want to close.

I am adding a second HttpServer bound to "::1" on port 0 rather than rebinding the first server. The IPv4 targets must keep working, and one InetSocketAddress can't listen on both families. Both servers need the same handler. Instead of copying the lambda, I loop over both servers to create the context and start each one. The new "web6" target is built from web6.getAddress().getPort() in the form http://[::1]:port/health. It uses the same type and counters as "web", and after the service runs I assert its result is true. The finally block must stop web6 as well as web, or a failed assertion would leave a listener open for later tests. If the test host has no IPv6 loopback, creating the server throws. The existing ping://::1 target probably already depends on ::1, so I accept that.

The test pins down one thing: an HTTP target whose host is an IPv6 literal is probed and marked good. Pointing it at the same /health path as "web" means a failure points at IPv6 URL handling, not at the server's response.